The dialog that asks a guest to log in or register is a class named D_LR. The name says nothing about what it does, so anyone reading Frag_PostList, Frag_Users, Frag_SavedOnes, D_Sendsms, Ac_MP or the adapters has to open the class to find out. The class should get a descriptive name that says it is a login prompt. Every place that builds it, and every comment that refers to it, should use the new name. Behaviour must not change: the same messages, the same listener fragment, the same transparent window background.

In Frag_PostList, a guest who taps the loading area builds the dialog with a Persian message and passes Frag_PostList.this, and the same happens in the retry path further down. If the user is already logged in, the tap calls imIn() directly. The dialog is shown only when getWindow() is non-null, after its background is set to a ColorDrawable of Color.TRANSPARENT. None of that logic is wrong. The problem is the class name, D_LR, which a reader cannot decode, and the comment in the tap handler that repeats it.

I am renaming the class itself rather than adding a wrapper or a second class that extends it. A wrapper would leave two names for one dialog, and the opaque one would linger. A plain rename keeps both constructor shapes: the one with a message and a listener, used here, in Frag_Users and in Ac_MP (which passes menuInit), and the one with only a message, used by D_Sendsms, UserListAdapter and the menu header in RegisterDialog. This file only needs its import, its two construction sites and the comment updated. The Persian strings and the window handling stay exactly as they are.

The risk is a missed reference. Frag_SavedOnes, NotificationAdapter and other files also import the class, and any reference left unchanged will fail to compile. I will search the whole project for D_LR, including comments, and probably layout and manifest entries too, though a Dialog subclass likely has none. There is no behaviour to test beyond the build passing. A quick manual check should confirm that the prompt still appears for a guest on the post list, and that logging in through it still leads to imIn().